The editor's RecyclerView adapters name the same state differently. The shared base and its comments speak of a "selected" position, while the adapters read and write a "checked" one. The flag that lets a click on the already selected row fire again has a vague name. I want one consistent vocabulary across the base and every adapter, with no change in behaviour, so the selection code is easier to follow.

In DragRVAdapter the selection state lives in checkedPosition. The constructor sets it to 0, setSelectedPosition assigns it and refreshes, and binding uses it to mark the preview selected, centre the duration text and show removeLayout. The click listener fires only when enableRepeatClick is true or checkedPosition differs from the clicked row. So the public method already says "selected" while the field says "checked". DirAdapter, EffectsAdapter and DirectoryAdapter have the same mismatch, and TextIconAdapter's doc already refers to selectedPosition. I'll rename the base fields to selectedPosition, allowReselect and itemClickListener and update every subclass to match. The other direction, renaming methods like setSelectedPosition, is worse because callers outside the adapters would have to change too. getChecked and setChecked keep their names for now since callers probably use them.

This is purely a rename, so every subclass must compile against the new names. Any adapter that still uses checkedPosition, enableRepeatClick or listener needs a look. DragRVAdapter still starts at 0 rather than the base default of -1, and that stays as it is. A test should confirm the click semantics are unchanged: a click on the selected row does nothing unless allowReselect is set, a click on another row selects it and reports it, and the bound row at selectedPosition shows the selected preview and the remove control.